The ad configuration exposes the ad-enable conditions under the odd name `adEnableConditions2`, which reads like a leftover and hides what the property means. It should carry a plain, descriptive name everywhere it is declared, implemented and read, with no change to how ads are gated.

Right now `AdConfiguration` declares `adEnableConditions2`. The module that builds the configuration overrides it by computing the conditions from `configuration.adConfig.adEnableConditions` and the days since the last update. `AdRepository` reads it in two places. When building filters, `specialAdDisabled` adds a `SpecialAdFilter` and logs it. In `loadConfigInternal`, `adDisabled` returns early before anything is emitted. The "2" suffix carries no meaning I can point to, so I'm renaming the property to `adEnableConditions`. Keeping a deprecated alias would just leave two names for one thing.

This is a pure rename. The interface declaration, the override in the module and both reads in the repository have to change together or the build breaks. Inside the override there is already a local val called `adEnableConditions`. It shadows nothing in a way that matters, but it reads confusingly next to the new property name. Other implementers or fakes of `AdConfiguration`, such as test doubles, probably also need the rename. A test should confirm that `adDisabled` still skips loading and `specialAdDisabled` still adds the special-ad filter.